In UserPresenter the getsysteminfo parameter is named token, while the UserContract.Presenter interface calls it systemKey. Neither name says what the value really is, an agency ID, so callers can pass the wrong value. The naming should match across the presenter and its contract.

Right now UserPresenter.getsysteminfo(String token) sends its argument straight to the server's getsysteminfo call. Its contract declares the same parameter as systemKey. The value passed is an agency identifier, so both names mislead. This is a readability problem, not a behaviour bug. Renaming to agencyId in the interface and the implementation makes the contract describe what callers must supply. I am not adding a wrapper type or changing the signature; the argument stays a String, and its position and handling do not change.

Other contract methods have the same mismatch. getMine and getMineHead say studyId but get a token. saveuserheaderpic and userinfo need their parameters renamed too. CourseLearnContract's getSigningStatus says ccbid where it takes a token. I rename all of these in the same sweep. The network check, toast and subscription logic stay as they are. The Retrofit service declaration probably deserves a look for matching names. Since this is a rename, existing behaviour tests should pass unchanged.